The sticker long-press and touch code reads poorly. The focus logic calls the sticker's border a "filter". The view's log tag has an odd name. The press timestamp is a boxed value, and the tap midpoint uses a clumsy float cast. I want clearer, plainer code that behaves exactly as it does now.

In `run()` the long-press runnable copies `this.border` into a local named `filter`. It then uses that alias for the hit test, the reorder in `view.stickers`, the listener callback and `updateTextPath()`. Nothing in the method reassigns `border`, so the alias adds nothing and its name is misleading. I'll use `border` directly. Behaviour stays the same: the sticker is focused, moved to the head of the list if it isn't already focused, the listener is told, and the view redraws.

In `StickersImageView`, `pressTime` is a boxed `Long`. Depending on how the runnable declares its own stamp, `pressTime == view.pressTime` either unboxes or compares references. I need to check that, and a primitive `long` removes the doubt. I'll rename `TAG2` to `TAG` and make every reference to the old name use the new one. I'll write the midpoint as `/ 2f`. A test should check that a long press on an inactive sticker under `lastPoint` focuses it and moves it to the head, and that a changed stamp does nothing.